The submit and create-manifest buttons in the manifest screen's SubmitBtn still pass their click handler as `eventOnClick`, but the shared button they use now expects `onClick`. The screen should compile again, and the buttons should keep dispatching their manifest events on tap.

SubmitBtn builds two buttons. One submits the basic information and is enabled by `basicInformationFilled`. The other creates the manifest, shows `isLoading`, and is enabled only when `approvedCons` is not empty. Both pass a lambda named `eventOnClick` that calls `manifestVm.setEvent` with `OnSubmitBasicInfoBtnClick` or `OnCreateManifestBtnClick`. The reusable button composable is probably being changed to take the conventional `onClick` name, so these named arguments no longer resolve. I'll rename the argument at both call sites and leave each lambda body, the text, the modifiers, `isLoading` and the `enabled` condition exactly as they are.

The fix is a rename, not a compatibility shim. Keeping both names on the component would leave callers with two spellings for the same thing. Other screens that use the same button probably need the same rename, and I still need to search the project for them. A test should check that tapping each button sends its event when the button is enabled and sends nothing when it is disabled.